The navigation-related code uses names that hide what things are. The navigation view model is held in fields named like caches or editor state, screen keys are typed as a "preview" key, and its per-note maps have names such as events and results. The wanted outcome is names that say what each thing holds, so the navigation code reads plainly, with no change in behaviour.

ResetOrAddAction is a Function0 that keeps a NavigationViewModel in a public field called cacheState, plus a MutableState and an int kind. For kinds 0, 1 and 2 it sets the state to false and pushes SettingsScreen, AccountsScreen or ManageNotebooksScreen onto backStack. For any other kind it pops only when the state's value is null. Nothing about it is a cache, so cacheState misleads anyone reading the click handlers. PreviewToggleAction has the same problem with editorState, and MainActivity already calls the same object navigation, so I'm renaming the field to navigation to match. The screen key interface and the model's maps are being renamed in the same pass.

This is only a rename. The switch logic and the screens it pushes stay exactly as they are. The default branch calls pop through the bare field name, so it has to follow the rename too, or it will no longer compile. I'm leaving the constructor parameter name alone. That keeps the call signature the same, and only the field assignment changes. Because the field is public, any code that reads cacheState directly still needs a look. A test should check that each kind pushes its own screen and clears the state, and that the default kind pops only when the state is null.